The abstract base that every pay page extends is named PayCenterController2, which reads like a second version of PayCenterController rather than the parent of it and the other pages. Rename it so the name describes its role, and keep behaviour unchanged.

PayCenterController2 is an abstract class extending OrientationDispatcherViewController. It holds the shared handler, the tips and confirm dialogs, and the static accessors getTipsDialog and getConfirmDialog. PayCenterController extends it, and so do the card, coin, password and result pages. The "2" suffix suggests a newer copy of PayCenterController. I could fold it into PayCenterController or make that the base instead. Both would mix the home-screen state (mOrder and the rest) into every subclass, so a plain rename to PayCenterBaseController is the clean option, with no change to members or behaviour.

The rename touches every reference. That means the class declaration, its constructor, and the parameter types of the two static getters. It also means each subclass's extends clause. The helper classes in unnamed hold the controller and need new imports, fields and constructor types: ConfirmCancelListener, ConfirmEnsureListener, the runnables and RefreshTask. ConfirmCancelListener still only dismisses the confirm dialog through the static getter. I still need to search for reflection, string-based lookups and layout or manifest references to the old name. A compile of the whole project is the main check. A simple test can confirm that the cancel listener dismisses the confirm dialog and does not finish the activity.